The team trade detail fragment does not read as normal code. It calls unclear one-letter methods on EventBus, SmartRefreshLayout and the RxJava Schedulers, such as q, J, L, a and b. It uses a cache getter and a time helper, TimeUitl.getTime, that do not match the rest of the codebase. Nobody can tell from the source what the refresh layouts, the event bus unregistration or the request threading are meant to do, and it may not build against the libraries' public APIs.

The fragment should use the libraries' documented calls and the project's current cache and date helpers. Its behaviour should stay the same.

Right now the fragment talks to its libraries through names I can't read. In onDestroy it calls EventBus.c().q(this) before super.onDestroy(). In the view setup it calls J(false) and L(this) on both rfPartner and rfTrade. In the load-more handler it calls a(true) on the refresh layout once the list is exhausted. Both requests subscribe on Schedulers.b(). The intent is clear from the surrounding comments and from where each call sits. These are unregistering from the default bus, turning off pull-to-refresh while keeping load-more, marking "no more data", and running the network call on the IO scheduler. Written like this, though, the fragment doesn't read against the public API of EventBus, SmartRefreshLayout or RxJava.

The fix is to say each of those things by its public name. That means EventBus.getDefault().unregister(this), setEnableRefresh(false), setOnLoadMoreListener(this), setNoMoreData(true) and Schedulers.io(). I don't want wrappers or helper functions around them. The calls are one-to-one, and the other places that host this same fragment spell them exactly this way, so matching them keeps every copy uniform. The class header already implements OnLoadMoreListener by its readable name, so passing this to setOnLoadMoreListener fits.

Two project-side calls also need to line up with the current common base. The cached BuddydetailBean comes from cacheManager.get("BUDDY_DETAIL_KEY"), and the other copies of this fragment read it through getObject. The date range is formatted with TimeUitl.getTime(date, "yyyyMMdd"), which should become DateUtil.formatDate with the same "yyyyMMdd" pattern and an import of DateUtil in place of TimeUitl. I'll keep the pattern byte-for-byte identical, because the server reads startDate and endDate in that form. I also want to confirm that formatDate returns the same shape of string for the same Date.

The TimeSelectView listener is set with setRangeTimeSelectChangeListener(this). I'll switch that to Kotlin property syntax, rangeTimeSelectChangeListener = this, as the sibling copies do. That should compile to the same setter, but I need to check that the view exposes it as an assignable property and not only as a method.

Some behaviour has to come through unchanged. The cast to BuddydetailBean still throws if nothing is cached under the key, and the comment already warns about that; I'm not changing it here. In the load-more branches, the partner check still subtracts 2 for the two local rows before comparing with partnerTotalCount. The trade check still compares the adapter size directly with tradeTotalCount. The page index is still incremented only when another page is requested. The empty date range still clears startDate and endDate to empty strings and reloads trades with mode 2. The observeOn main thread, bindUntilDestroy and ResponseCheckFunction chain stays as it is. Other modules carry their own copy of TreamTradeDetailFragment, and those probably need the same treatment. The rest of this file, such as the onLoadMore override signature, may still need a look for leftover unclear names.

For verification, the first requirement is that the fragment compiles against the real library APIs. Beyond that, a test should check three things. A load-more on rfPartner with data.size - 2 >= partnerTotalCount marks no more data and sends no request. The same holds for rfTrade with data.size >= tradeTotalCount. Selecting a range sends dates formatted as yyyyMMdd, and clearing the range sends empty strings. It would also help to confirm that the fragment is unregistered from the default EventBus after destroy.